The related-article tab item still refers to layout, font and measure-policy types through short, unclear package names (g3, h0, p2) and single-letter members such as Arrangement.a.g() or RowScopeInstance.a. That makes the composable hard to read and review, and it does not match the home UI files next to it, which are moving to the regular androidx.compose names. I want this item to use the real Compose layout, text and measure-policy types and their readable members, with exactly the same rendering, so that the home screen code is consistent and can be maintained.

TabRelatedArticleItem builds a Row holding a Column. The Column shows the title and an author line. The measure policies come from RowKt.b and ColumnKt.a, fed by Arrangement.a.g() and Arrangement.a.h(), and the scopes are RowScopeInstance.a and ColumnScopeInstance.a. Both are imported from a package called h0. FontWeight comes from g3 and is reached through FontWeight.e, and MeasurePolicy comes from p2. The Composer, CompositionLocalMap, Modifier, Alignment and unit types already use their androidx names, so the file mixes two naming styles. Anyone reading it has to guess what g() or h() means.

I want the file to import androidx.compose.foundation.layout for Arrangement, ColumnKt, ColumnScopeInstance, RowKt and RowScopeInstance. MeasurePolicy should come from androidx.compose.ui.layout and FontWeight from androidx.compose.ui.text.font. Every call site then has to use the real member names. The important part is the meaning of each opaque member. The Row takes a horizontal arrangement and the Column a vertical one, and both are paired with Alignment.Companion.getTop() and getStart(). From that pairing I read g() on the Row as Arrangement.INSTANCE.getStart() and h() on the Column as Arrangement.INSTANCE.getTop(). I will check this against the Arrangement sources before relying on it. The neighbouring RecentlyVisited and RelatedArticles files already read h() in a column position as getTop(), and TabCommentaryItem does the same, so my reading agrees with theirs. RowKt.b becomes rowMeasurePolicy, ColumnKt.a becomes columnMeasurePolicy, and the .a scope singletons become .INSTANCE.

I could keep the short package names and only add comments, but that leaves the file out of step with its neighbours and keeps the guessing. I could also convert everything at once, including TextKt.a, StringResources_androidKt.b and the weight getters. But I can't yet name FontWeight.Companion.a() and d() with confidence. Naming them wrongly would silently change how the title or author looks. So for FontWeight I only move the companion access from e to Companion and keep a() and d(). The text and string-resource calls stay as they are for a later pass.

Some values must not move at all. The flag expressions must stay exactly as they are, including i2 & 112 | i2 & 14, the column's 0, the title's (($dirty1 >> 3) & 14) | 199680 and the author's 199728. The default masks 130962 and 130960 stay too, along with the padding mask 13 that leaves only the 12dp value explicit. The group key 1358358246 and the trace key -45020101 stay, as do the sp sizes 18 and 12. These are tied to parameter positions, and the renaming does not change which parameters are passed. The author-line logic stays the same: it prefixes the author with StringIds.by and upper-cases the name with Locale.ROOT, or returns a single space when the name is empty.

The same migration is under way in TabCommentaryItem, RecentlyVisited and RelatedArticles. I will keep the mappings identical across all of them so one member name doesn't end up with two readings. Other files in the home UI probably still import from h0, g3 or p2. Whether those packages can be dropped completely still needs a check once every caller is converted.

A test should render TabRelatedArticleItem with a non-empty title and author and confirm a few things. The row lays its children out from the start and aligns them to the top. The column stacks title then author from the top, aligned to the start. The author line is the "By" string followed by the upper-cased name, with 12dp padding. With an empty author name it should show a single space and still keep the line height. A screenshot comparison against the current rendering would catch a wrongly mapped arrangement or font weight.